The contact list fetch crashes when the server response cannot be parsed, or when the parsed result has no status. Both cases should be handled the same way as other failures, by saving an empty contact list so that loading still completes. Separately, a user whose nickname contains a double quote or a backslash produces a broken user-info block when it is appended to a message. Nicknames should always give a valid JSON fragment, so that receivers can read the sender's details.

In getContactListByNet, the code calls getResult() directly on whatever JsonUtils.fromJson returns for RPCBaseModel. If the body is malformed or empty and fromJson returns null, this throws before the resultModel null check can run. The existing comment says every failure path still calls saveContacts(null) so that the fixed rows are written and contactsLoaded becomes true. A crash here breaks that promise. So I parse into a local, derive resultModel only when the local is non-null, and let the existing null branch handle both cases. The status comparison calls equals on getStatus(), which throws when status is missing. Flipping it to "success".equals(...) makes a null status behave like any other non-"success" value, which the comment already says is treated as an empty list.

toUserModelString builds JSON by string concatenation. A nickname containing " or \ ends the string early or breaks the escaping. I want the smallest fix that keeps the current hand-built format, so I add a private escapeJson that escapes backslashes first and then quotes. The order matters: escaping quotes first would double the backslashes it just added. A null nickname still passes through as null and prints "null" as before. I leave userId and headImage as they are, and I update the comment so it no longer says all values go in unquoted. Control characters such as newlines are still not escaped, so that may need a look later.

Tests should cover a null parse result and a null status, each reaching saveContacts with null. They should also cover nicknames with quotes, backslashes, and both, checking that the fragment after "userModeluserModel" parses as JSON and round-trips the nickname.